The news-center image carousel sometimes stops auto-switching for good after a touch. This happens when the gesture is cancelled rather than lifted, for example when a parent view takes over the touch. Auto-switching should always resume once the finger is no longer on the pager.

In HorizontalViewPager's touch handling, ACTION_DOWN records startX and startY and calls baseNewsCenterNewCategoryPager.stopSwitchImagePage(). Only ACTION_UP calls startSwitchImagePage() again. ACTION_MOVE may call requestDisallowInterceptTouchEvent(false), which lets an ancestor such as a vertical list intercept the gesture. When that happens, or the system cancels the stream for any other reason, the pager gets ACTION_CANCEL instead of ACTION_UP, so the restart never runs and the carousel stays frozen.

The smallest fix is a separate ACTION_CANCEL case that calls startSwitchImagePage(). It doesn't need ACTION_UP's log line. I'll also update the comment near ACTION_DOWN so it names both ways the gesture can end. How startSwitchImagePage behaves if it is called more than once, such as whether it queues a second timer, still needs a look. A test should cancel a touch partway through and check that the carousel advances again.